The smart card device class is hard to read and misleads anyone maintaining it. In ResetEMV, the buffer that receives the ATR from the card reader is named as if it were an outgoing buffer. The card-event receiver uses a local name unrelated to the card event it holds. The reset flag is a boxed Boolean compared against false. I want this cleaned up so the names match what the values are and the flag is a plain primitive. Behaviour must stay exactly the same: same reader calls, same ATR parsing, same exceptions.

Right now ResetEMV allocates a 1024-byte array called sendBuf. It passes that array to cardReader.cardReaderDetect along with recvLen. Nothing is ever sent from it. The reader fills it with a length byte at index 0, followed by the ATR bytes, which are then copied into info.abATR. The name says the opposite of what the array does, and the comments repeat the wrong name. SendAPDU has a comment that calls the response "sendBuf" even though the array it copies from is resp. In the broadcast receiver, the value read from the "printer_c" extra goes into a local called id_printer_act_out. That value is just the card event: 1 for inserted, 2 for removed. It is stored in lastEvent and used to set lastStatus to PRESENT or ABSENT.

The fix is pure renaming and tidying. I'll rename the ATR buffer to recvBuf, so it pairs with the existing recvLen. I'll rename the receiver local to event and update the Portuguese comments to match. In the SendAPDU comment I'll write recvBuf as well, for consistency. An alternative would be to restructure ResetEMV, for example by extracting the ATR parsing into a helper. I don't want any behavioural or structural change mixed into a cleanup, so I'm leaving the control flow alone. That includes the ret == 1 and ret != 5 checks.

For resetDone, the boxed Boolean does no harm today because it is always initialised to false. Still, a primitive boolean is the honest type: the flag never needs to be null, and it removes any chance of an unboxing NullPointerException later. The check in SendAPDU can then read !resetDone instead of comparing to false. The sibling contactless implementation has the same pattern with pollingEnabled, so that class gets the same primitive treatment. Its SendAPDU result array also gets a clearer name than ret2. A few locals there that are allocated and never used can go too; they need a look to confirm they are truly dead.

On edge cases: the ATR length is taken from recvBuf[0] as a signed byte. If the reader ever reported a length above 127, the new byte[] would be created with a negative size and throw. Renaming doesn't change that, and I'm deliberately not touching it here. The receiver still ignores any event value other than 1 or 2 for lastStatus, but still records it in lastEvent. That stays as is. Since resetDone is private, switching its type shouldn't affect callers, but I'll make sure nothing else reflects on it or compares identities.

A test should pin down behaviour that must not move. A mocked DeviceBridge returning 5 with a buffer like {3, a, b, c} should give abATR equal to {a, b, c} and leave SendAPDU enabled. A return of 1 should raise SMART_MUTE. SendAPDU before any successful reset should raise SMART_NOT_ACTIVATED. Broadcasting printer_c values 1 and 2 should flip lastStatus between PRESENT and ABSENT.